When loading the next page of a pull-to-refresh list fails and the user taps retry, the list asks for a fresh next page. The list views count a page each time one is requested, so the retry skips the page that failed and that page's items never appear. A retry should fetch the same page again, so that no data is lost after a temporary error.

Right now the load-more path in PTRListDataView always builds a new miner through createLoadMoreMiner. When that miner fails, onDataFailed clears loadMoreMiner, shows the error, and keeps nothing. The retry then comes back into the same method and builds another miner. According to the field comment I'm writing, the list subclasses advance their page counter whenever they create a miner, so the retry asks for the page after the one that failed. Patching each subclass to roll back its counter on error would spread the fix across every implementation. It is simpler to hold on to the failed miner and call start() on it again, because it already carries the right page.

So I'm adding a failedMiner field. It gets set in the failure callback, but only when the miner is still the current loadMoreMiner, so stale results still get dropped. On the next load-more, after showLoading, it becomes loadMoreMiner again, the field is cleared, and the miner restarts. extractData clears failedMiner as well as loadMoreMiner, so a successful page drops any pending retry. I still need to check whether refresh goes through extractData, or whether it needs its own reset so a retry after a refresh doesn't load an old page. A test should fail page N, retry, and confirm that page N is requested again rather than N+1, and that the retried result is accepted because it is the current loadMoreMiner.